The public API class is hard to read and maintain. Parameters and locals carry misleading names: a book is called `bookIdentifier`, the marker array is called `confirmedItemStack`, and the lore filter helper is called `contains` even though it returns the lines that do *not* start with a prefix. There is also needless `String.valueOf` and `Integer.valueOf` wrapping and raw-type casting. I want the class made readable, with names that say what things are. Its observable behaviour for plugin authors who call the API must not change at all, and its public method signatures must stay callable as they are today.

This class is the entry point other plugins use to register payment methods, read enchantments from items and books, create books, apply enchantments, and adjust slot counts. Several methods fetch `getMarker()` into a local named `confirmedItemStack`, which describes nothing. Other names mislead. `getBookEnchantment` and `getBookEnchantmentLevel` take an `ItemStack` named `bookIdentifier`. `registerEnchanterPayment` takes `typeof`. `setTotalSlots` takes `newSlot` but means a total count. `setMarker` takes `stuff`. The worst is the private helper `contains`. It keeps every lore line that does *not* case-insensitively begin with the given word, so a reader of the enchant-applying method is likely to misread what `cache` holds.

I want a pure rename and tidy-up, so every branch and comparison stays exactly as it is. That includes the branches that test whether the marker is null and the `strings[...]` lookups. I am not altering control flow anywhere, only names and redundant wrapping.

The local I am renaming to `marker` has the same name as the static field `marker`. Inside the methods that is harmless, because they read through `getMarker()` and never touch the field directly. In `setMarker`, though, a parameter named `marker` would shadow the field. The assignment therefore has to be qualified as `AEAPI.marker = marker`, or it would silently assign the parameter to itself. This is the one spot where a careless rename changes behaviour, so I will check it carefully.

Renaming the helper means updating its single caller, the method that rebuilds lore for an applied enchantment. There I also rename `cache` to `otherLines`, which avoids confusion with `EnchanterMenu.cache`. The helper's parameter should become `List<String>` with an `Iterator<String>`, which lets me drop the `(String)` casts. The caller passes `meta.getLore()`, which is already a string list, so nothing else has to change.

Dropping `String.valueOf` around a string operand in concatenation changes nothing. Dropping `Integer.valueOf` in `createEnchantmentBook` and in the `NbtUtils.setEnchantment` call leans on autoboxing. That is equivalent only if `EnchantLevels` and `setEnchantment` do not have separate `int` and `Integer` overloads that would now be chosen differently. I still need to look at those signatures before relying on it. Parameter renames do not affect callers, since Java binds by position, so all public signatures stay source- and binary-compatible.

A test should pin down that behaviour is unchanged in the normal configured state:

- `getEnchantmentsOnItem` returns each enchantment name mapped to its level.
- `setTotalSlots` adds slots only when the requested total exceeds the current total.
- Applying an enchantment puts its new line first and keeps the other lore lines in order, while dropping a previous line for the same enchantment whatever its letter case.
- An item with no lore still works.
- `registerEnchanterPayment` places the method under the given key in the menu cache.
- After `setMarker`, `getMarker` returns the same array, which guards the shadowing fix.